Guest (visitor) users in the main screen are never told that they are browsing as a guest or prompted to log in. When the app raises a visitor-related event, the main activity should react by refreshing the guest reminder state and, whenever there is a reminder message, opening the visitor login dialog screen. Without this, guests can hit login-gated features with no guidance.

Right now MainActivity registers LiveDataBus observers for TabIndex, JumpMainBean and LanguageEvent, and nothing listens for VisitorEvent, so a posted visitor event is ignored. I am using a VisitorViewModel that turns an event type into a reminder message. The dialog screen, reached through the ARouter path "/login/VisitorDialogActivity", probably needs to read the same message, so the model cannot be scoped to MainActivity. The usual ViewModelProvider(this) would give the dialog activity its own separate instance. I get it instead from the app-wide ViewModelStoreHolder.INSTANCE with the AndroidViewModelFactory from getApplication(). That way both screens share one instance, and it outlives activity recreation.

The observers still use `this` as lifecycle owner, so only the subscriptions stop when MainActivity is destroyed. The model itself stays alive. One edge case: LiveData replays its last value to a new observer, so after a recreation such as a language change the dialog could open again for a stale message. I need to check whether VisitorViewModel clears its message or should use a single-shot wrapper. VisitorEvent, VisitorViewModel, ViewModelStoreHolder and the dialog's route all have to exist elsewhere. A test should cover three things: posting a VisitorEvent calls refresh with its type, each new message navigates exactly once, and recreating MainActivity does not trigger a duplicate navigation.